The WithdrawalScreenTest withdrawal screens are opened and never closed. Because the app database keeps a single instance across tests, a screen left running from one test can still react when the next test changes the database rows. Each test's screens should be shut down when that test ends, so tests stay isolated.

Right now `open()` builds WithdrawalActivityNew through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. The activity stays resumed after the test. AppDatabase holds one instance for the whole JVM, so this leftover screen probably keeps observing rows that a later test then changes. `tearDown` only resets `ApiClient` and stops the stub server. Nothing tears down the activities.

I'll keep each controller in a list on the test instance as `open()` creates it. In `@After` I'll run `pause().stop().destroy()` on each one before the server stops, so no screen is still alive when the server and address are reset. Destroying is better than clearing or resetting the database singleton, because the leftover screen is what causes the trouble. The other screen tests do the same thing. Since JUnit creates a new test instance for every test, the list is empty at the start of each one. The existing tests should keep passing, now in any order.